The upload service still builds on a compat base class and reads the old error fields of the upload result. Both are going away as the background work is reworked, so uploads would break. Uploads should keep working, recording failed images with their error text.

UploadService extends JobIntentServiceCompat. When an upload result is not a success, it reads eventResult.error.getMessage() for the emptiness check. It then stores either the upload_failed string or eventResult.errorMessage in failedImages before moving on to processNextImage. The compat base class is probably being dropped as other jobs move to WorkManager Workers. The result type probably now names its fields throwable and message. So this file has to follow, or it stops compiling.

The smallest fix is to extend androidx's JobIntentService directly and drop the compat import. Onwork handling stays one item at a time, as the class comment says. A full port of the service to a Worker would reshape the field-based state, and that is not needed here. In the failure branch I swap error for throwable and errorMessage for message, and I update the inline comment so it matches the new names. A test should cover three things for a failed upload. An empty throwable message stores upload_failed. A non-empty one stores the result's message. Processing then continues with the next image.